The BackupListDao status helpers are inconsistently named. replaceStatus, resetStatus, deleteWithStatus and several others all do closely related status updates and deletes, so callers can't tell which helper to use or in what argument order. We want one consistent set of status-update and status-delete helpers, and every caller in the scanner and background tasks moved onto it. The scan's behaviour must stay unchanged.

Right now the scanner uses BackupListDao.replaceStatus to park IGNORED rows as TO_BE_DECIDED before the scan. It uses deleteWithStatus afterwards to drop parked rows that were never found again, and CursorUtils.close to close the 3gp input stream. Other callers do the same kind of from-to change through resetStatus or replaceStatus, and the comment on the resetStatus call has to explain the argument order. I'm standardising on updateStatus(db, from, to) for these, which is also what ResetNotUploadedTask and UploadCleanupTask now call.

The deletion becomes the list-based deleteByStatus. Here I pass a singleton list holding TO_BE_DECIDED and true, which needs the Collections import. I'm assuming the boolean selects "delete rows whose status is in the list" rather than "not in the list", and I still need to check that against the DAO, since reading it the wrong way would wipe every other row. The closing call becomes CursorUtils.closeQuietly. A test should pin down that after a scan, rows never seen again are gone, rediscovered ones are kept, and rows in other states are untouched. That should hold for a scan that is cut short too.